The virtual card balloon binding cannot be used the way other view bindings are. Its lifecycle methods have unclear short names that do not match what the data-binding framework expects, and the class cannot be built from just an inflated root view. Callers need to inflate the balloon (message text plus close icon) and get a working, correctly bound instance, as they already can for the re-entry dialog binding.

Right now VirtualCardViewBalloonBinding overrides methods named E, z, m0, V and t, and E calls Z to trigger a rebind. The bodies are clearly the standard data-binding ones: set mDirtyFlags to 0x1 and request a rebind, report whether any dirty flags remain, accept a variable, ignore field changes, and clear the flags when executing. But the names do not line up with ViewDataBinding's abstract methods, so the framework never reaches them. I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and calling requestRebind. onFieldChange and executeBindings become protected to match their visibility in the framework. The bodies stay as they are.

The second gap is construction. The only constructor needs the ImageView and TextView passed in. The base class is getting a static inflate that builds the balloon from its layout and adds it to the parent when attachToParent is set. The re-entry dialog binding is also moving to a (View, DataBindingComponent) constructor that the mapper calls. So I am adding the same form here: it finds cancelButton and balloonText in the root, hands them to the existing constructor, and calls invalidateAll so the first bind is pending. This keeps the lookups inside the binding and not at every call site. I should check that the layout really uses those two ids. A test should inflate the balloon and check that iconImage and messageText are non-null. It should also check that hasPendingBindings is true right after construction and false after the pending bindings run.